MelrerelCardViewHolder refers to every drawable, string, style, layout and view id by a raw integer such as 2131230955 or 2131427715. A reader cannot tell which background, text or view is meant. The numbers are also tied to the resource table as it stands today, so they point at the wrong resource, or at none, as soon as resources are added or renumbered. Nothing flags the breakage at build time. I want each of these literals to use its named resource reference so the card stays correct and readable. The view holder's behavior must not change.

The bind logic picks a background, a description and an indicator visibility from cardData.hasError. Every resource involved is a hard-coded integer: the background drawable in each branch, the description string in the normal state, and the error message, link text and text appearance passed to setLinkedText. The binding inflater has the same problem. It inflates the item layout by number and then looks up five required views (two TextViews and three ImageViews) by number. Each lookup also stores that number in a local that names the missing view when a lookup fails. These values are a snapshot of generated ids. Once resources shift, they point at something else, and the compiler cannot catch it.

The fix is to replace each literal with its symbolic reference from bet.thescore.android.R and add that import. The drawables are ic_award_bonus_refer and ic_betting_table. The strings are melre_rel_card_description, melre_rel_credits_error and modal_continue. The style is TextAppearance_Line_Caption, the layout is item_pennplay_card, and the ids are row_six, searchField, melrerel_card_first_icon, melrerel_card_second_icon and melre_rel_image. I am not touching the 0 and 8 passed to setVisibility. Those are View.VISIBLE and View.GONE, not resource ids, and they are already commented, so changing them is a separate cleanup. The nested null checks stay as they are, and so does the rule that only the non-error branch installs the click listener.

The mapping has to be exact, because one wrong name silently shows the wrong asset. A few names need a second look: row_six and searchField look generic for card text views, so I will confirm they really are the ids in item_pennplay_card. The error string and continue link need to match those used by MelreRelCreditsView. melre_rel_image needs to match the id used by MelreRelCreditsBinding. Keeping that sharing consistent across files matters more than the naming itself. The same conversion is happening in other view holders and bindings, so each file needs its own R import.

A test should inflate the card through the binding inflater and check that all five views resolve. It should then bind one card with hasError true and one with it false. For each, it should assert the expected background resource, the description text, the indicator visibility, and that a click listener is present only in the non-error state. A missing-view case should still throw a NullPointerException that names the right resource.